The analytics handler can only trigger a sync of stored sessions for its default analytics tag. The hotel sub-app logs events under its own tag, and those sessions need to be synced too. Callers need a way to request a sync for a specific tag, passing their session token.

Right now `MongoAnalyticsHandler` keeps per-tag configuration in `mongoHandlerConfigReference`, and the sync work runs through `MongoAnalyticsHandlerSyncEventClosure`, which takes a config and a tag. The existing entry point for syncing apparently covers only the default tag. Other per-tag operations already take the tag as an argument, for example `updateSession`, which launches its closure on `GlobalScope`. The hotel sub-app therefore has no way to reload sessions stored under its own tag. I will add a `syncEvent(token, analyticTag)` overload. It looks up the config for that tag and launches the same sync closure, following the same pattern as `updateSession`.

The token is accepted so the signature matches what callers already hold. The reload does not need it, so it goes unused, and I will say so in the KDoc. The map lookup can return null for a tag that was never configured. The closure already takes a nullable config, so I probably don't need a separate guard here, but I still need to check how the closure handles a null config. A test should check that syncing a registered non-default tag reloads that tag's sessions and leaves the others alone. A second test should check that an unknown tag does not crash.